The binding inflaters and lambda helpers implement a project-local three-argument function interface, not Kotlin's standard one. Callers that expect the standard three-parameter function type cannot take them directly. They should implement the standard type so they interoperate with Kotlin and Compose code without adapters.

Today MapSettingsBindingInflater extends kotlin.jvm.internal.j and also implements TriFunction<LayoutInflater, ViewGroup?, Boolean, DialogMapSettingsBinding?> from functions.TriFunction. Its invoke takes an inflater, a parent and a boolean. The signature already matches Kotlin's Function3 exactly, so the custom interface only gets in the way. Anything typed as a three-argument Kotlin lambda, such as the Function3 content that ContentLambda would hold, cannot accept these objects without wrapping. I want to swap the import and the supertype to kotlin.jvm.functions.Function3 and leave invoke's parameters and body alone. That is simpler than adding an adapter or making TriFunction extend Function3.

The same swap is needed everywhere TriFunction appears. That includes the other binding inflaters, in both the functions and app.functions packages, plus ContentLambda and LambdaFunction3. A project-wide search should confirm no casts or checks against TriFunction remain before it is removed or left unused. A test should invoke INSTANCE through a Function3 reference and check that it returns a binding, or null when a required child view is missing.